The ListScreen's public fields and constructor parameter have names that don't say what they hold. `list` is a PieceRenderer, `listButton` is a PieceIcon, and the GameScreen parameter is called `context`. This misleads anyone who reads or uses the screen, such as the purchase preview and the skin refresh listener. The names should describe what they hold and match the naming used in the other screens.

Right now ListScreen exposes `list` and `listButton`, and its constructor takes the GameScreen as `context`. `list` is really the PieceRenderer that draws the preview piece, and `listButton` is the PieceIcon that flips sides when clicked through SkinRefreshAction. The names suggest a list widget that doesn't exist. The related screens use the same vague naming (`context`, `session`, `loadingLabel`), so I'm renaming across them together. The GameScreen parameter becomes `game`, since PurchaseAction already calls it that through `this.shop.game`. The renderer field becomes `pieceRenderer` and the icon becomes `pieceIcon`. I could have kept the old names and added comments, but the fields are public and read from outside, so the names are what callers actually see.

The behaviour must stay identical: same super call with an empty prompt key, same PieceIcon arguments, same listener, and the cell keeps alignment 1 at 35% size. Every external reference has to move too. SkinRefreshAction's default branch and PurchaseAction's preview setup read these fields, and there may be more that need a search. The constructor Javadoc should say "game" instead of "context". A compile is the main check. A quick test should confirm that clicking the purchase preview still flips the piece's side.